Pausing a large-file upload partway through leaves the task marked as successfully finished, and listeners get a completed state even though chunks are still missing. A paused upload should show as paused, with its real progress, so the user can resume it later.

In UploadTask's run loop, once chunk uploading stops, the code checks isUploadOk. If nothing failed, it logs completion, sets status to STATUS_SUCCESS and notifies progress. The chunk loop can also exit early when the user pauses. In that case isUploadOk is still true, because no chunk failed, so a paused upload falls into the success branch. The log even prints currentChunk - 1, which means currentChunk has already moved past the last finished chunk. So when currentChunk is still at or below totalChunks, some chunks have not been sent.

I'll put a new branch ahead of the success branch. It fires when isUploadOk is true and currentChunk <= totalChunks, sets STATUS_PAUSED, and calls notifyProgress(computeProgress()) so the UI shows the partial progress. Checking chunk positions is better than reading the pause flag, because it also catches any other early exit. One thing to verify is that currentChunk really ends at totalChunks + 1 after a full upload. Tests should pin down two cases: pausing mid-upload gives STATUS_PAUSED with partial progress, and a full run still gives STATUS_SUCCESS.